From the main screen, opening another chat passes `markAsRead` and an unread count to `Screen.Chat.dmRoute`, and direct chat passes `pathResetId`. The chat route should take only the contact id, so these navigation callbacks should open the DM by contact id alone.

Two callbacks in `AppNavGraphLambda36` build chat routes. `onOpenOtherChat` calls `Screen.Chat.dmRoute` with `markAsRead = true` and `initialUnreadCount = unreadCount`. `onChatDirect` passes `pathResetId = true`. The comment says this route tells the chat to mark messages as read and gives it the starting unread count. That is no longer how the route is meant to work. The plan is for the DM route to carry only `contactId`, so these call sites should build it from the contact id alone. Probably other callers of `dmRoute` and the chat destination's argument list also need updating, and I still need to check them.

I keep `onOpenOtherChat` as `(String, Int) -> Unit` rather than dropping the `Int`. Its callers would otherwise have to change too. I will rewrite the comment to say the count is ignored. Read-marking and unread seeding then have to happen somewhere else or not at all, and that needs checking. A test should confirm that both callbacks go to the same route, built from the contact id only, and that the unread count has no effect on it.